The cash-out record test in WalletJobsTest hard-codes three month rows, but the data it uses spans from a cash-out 45 days ago to today. On some dates that range covers only two calendar months, so the test fails depending on when it runs. The test should pass on any date.

The test opens CashOutRecordActivity and waits until the months RecyclerView has exactly 3 items and shows "￥300.00". The listing seems to have one row per calendar month from the oldest cash-out's month through the current month. The oldest cash-out is 45 days back, so how many months that range covers depends on today's date. Late in a month, 45 days back can land in the previous month, giving two rows rather than three. The fixed count only holds on some days.

I'd rather compute the count than move the seeded dates to fit a constant. I take the YearMonth of LocalDate.now().minusDays(45) and of YearMonth.now(), use ChronoUnit.MONTHS.between on them, and add one because both ends count. Adding YearMonth, LocalDate and ChronoUnit imports is another change. I also add a short comment stating what the count represents. The "￥300.00" check stays as it is.